The CLI display target breaks after the target is deregistered and registered again. The first input thread closes System.in on exit, so a later thread reads nothing. Its running flag is cleared only on an error, so a new thread may never start. A stop request can also be lost or can carry over to the next session. Reaching end of input does not end the loop cleanly. The history listing prints one entry more than its cap. Ending input at the login prompt crashes. The CLI should survive being stopped and restarted and should handle end of input without failing.

Today the input thread wraps System.in directly in an InputStreamReader inside try-with-resources, and the comment says this plainly: leaving the blocks closes System.in too. After one deregistration, any later input thread gets a closed stream. On top of that, mRunning is set by the thread and cleared only in the catch. A thread that leaves its loop normally through the mStop break keeps mRunning true, and startInput then refuses to create a new one. Both faults have to go for a re-registration to produce working input again.

The stop flag has problems of its own. mStop is a plain boolean that notifyTargetDeRegistered writes and the input thread reads, so the thread may never see the write. It is set only when mThread is non-null, and nothing clears it, so once set it would end the next session on its first character. I will make it volatile, set it unconditionally before the interrupt, and reset it in startInput before checking mRunning. Resetting it there is acceptable because that is the point where a new session is meant to begin.

To keep System.in open I will pass the InputStreamReader a FilterInputStream whose close does nothing. The readers are still closed by try-with-resources, which releases their buffers, but the shared stream stays alive. The other option would be to drop try-with-resources and never close anything. That hides the intent, and any future wrapping would quietly close the stream again. I will also clear mRunning in a finally, so every exit path resets it. The catch already clears it, and doing so twice does no harm. The loop will also break when read returns -1, since end of stream can otherwise spin or end up in the switch. There is a case -1 branch further down that this check probably makes unreachable, and I still need to look at what it does.

Two smaller issues. mHistory is appended from the record-handling path and iterated by printList on the input thread. Those probably run on different threads, so I will guard both sites by synchronizing on mHistory. Inside printList the counter check uses ++i > max, which lets one more line through than the cap. Changing it to >= makes the number of printed entries match max. In the login code, Console.readLine and readPassword return null at end of input. Today a null password reaches hashPassword and Arrays.fill and fails there. I will return early when either value is null.

Edge cases: deregistration while no thread exists must still leave mStop set. The input thread can still block in read until a character or end of stream arrives, because the interrupt does not unblock a read on System.in. The comment already concedes that, and I am not changing it. Also, printList output under the lock will briefly block history writes. That is acceptable for a console listing.

Tests should show that after a deregister and re-register, a fresh input thread starts and can read from System.in. After a normal stop mRunning is false. End of stream on input ends the thread. A history longer than max prints exactly max entries. A null username or password at login returns without hashing or throwing.